Non-null markers in this code use an unclear `@NonNull3` annotation. Kotlin tooling and IDE inspections don't recognise it, so nullability contracts on coroutine continuations, codecs and similar classes aren't checked. The wanted outcome is for these sites to carry the standard JetBrains `@NotNull` annotation.

Right now `EmptyContinuation` puts `@NonNull3` on its `INSTANCE` and `context` fields, on `getContext()`, and on the `result` parameter of `resumeWith`. Because the annotation isn't a standard one, nullability analysis either ignores it or handles it unreliably. The fix is to import `org.jetbrains.annotations.NotNull` and put it everywhere `@NonNull3` appears. The Kotlin interop already uses `Continuation` and `EmptyCoroutineContext`, so the JetBrains annotations fit here better than introducing an Android or JSR-305 variant. The `@Nullable3` and `@NullableResult` markers elsewhere stay as they are for now. That leaves the two sides mixed, which is probably worth a follow-up.

The same swap has to happen across the related classes: the `ContinuationImpl` subclasses, `StreamCodec`, `MessageParser`, `FileTreeNode`, `SynchronizedLazy`, `SuspendBlock` and `ResultKt`. Each needs the import, or it won't compile. Runtime behaviour doesn't change. The check is a clean build, with no remaining `@NonNull3` references anywhere in the project.